Reading an entity whose column of text items is null crashes, because the Room converter between the JSON string and List<TextItem> only accepts non-null values. A null column should read back as a null list, and a null list should be stored as a null column.

Right now TextItemConvertor.toList takes a non-null String and force-unwraps the result of the Moshi list adapter. Its own comment says a null column throws, since the parameter is non-null. toJsonString likewise accepts only a non-null list. So any row with a null column crashes on read, and no entity field can hold a null list. I want null to pass straight through in both directions. I'll make both parameters and both return types nullable and wrap the adapter calls in a null-safe let. I'm keeping the !! on the parse result on purpose, so that a non-null string that Moshi parses to null still throws loudly and doesn't quietly become a missing list.

DefaultOptionItemConvertor has the same problem, and I'm changing it the same way so the two converters stay consistent. The entities and DAOs that use these lists probably need a look, since their fields may now be nullable. Tests should pin down four cases: null in gives null out for each direction, a round trip of a non-empty list keeps its contents, and the JSON literal "null" still throws.